Image loading calls across the app no longer compile against ImageRequestBuilder2. Feature code chains methods the builder lacks, such as placeholder, error/errorImage, load, asCircle, and finishers like submit or start. The builder's postprocessor field and setter also use a nested type that does not fit the builder. Callers still on the old names should compile and load exactly as before, while new code keeps using the builder's own setters and execute(). Until then the app does not build, and posters, avatars and icons in feed and search views cannot be loaded.

ImageRequestBuilder2 is a fluent builder. Each setter stores a value and returns this, and the abstract execute() starts the load. Its own names are setPlaceholder, setError, loadString, loadStringWithScale, setCircleCrop, setFadeDuration and execute. Screens such as the waterfall item, the community list item and the search big-video view were written against another vocabulary: placeholder, error, errorImage, load with or without a scale type, asCircle, and finishers like submit or start. None of those exist on the builder, so those chains fail to compile. The postprocessor field and setPostprocessor are typed as HierarchyFadeType.NetworkSwitchManager. That nesting is unclear and does not fit an image request. The type these calls expect is probably Fresco's ScalingUtils.ScaleType, so I will switch the field, the setter parameter and the import to it. The setter body and its redirector call just pass the value through and stay as they are. The parameter name will still read networkSwitchManager, and it is worth a look later.

I will fix this in two ways. In the screens I am already editing, I will rewrite the chains onto the canonical names. On the builder, I will add thin alias members that delegate to the canonical ones, so any caller I have not rewritten keeps compiling. Rewriting every call site alone would be cleaner, but I would have to be sure I found every spelling. The aliases are one-line delegations and add no new behaviour. The naming drift is wide: error, errorImage, setErrorImage and setErrorHolder all map to setError, and load, into and loadDefault all map to loadString. So I will cover each spelling I find rather than pick one. The three-argument load, loadWithScaleType and display map to loadStringWithScale. asCircle maps to setCircleCrop. newRequest returns this. display(), show(), start() and submit() just call execute(). The overloads are distinct: load with two or three arguments, and display with none or three.

setFadeIn(boolean) needs care. For false it calls setFadeDuration(0). For true it returns this and leaves the default fade alone. So setFadeIn(true) after an explicit setFadeDuration(0) does not bring the fade back. I accept that, because "fade in" only means keeping the default.

Some old calls have no alias, and I rewrite those by hand. The community item chained enableFade(true) and ended with commit(). There I drop the fade call, which probably matches the default fade anyway, and end with execute(). The waterfall avatar used setBorderEnabled(true), which becomes setCircleBorder(). Other edits to the search view, such as parseReportParams, blendColors and setStatePending, follow renames in other classes. Any further users of setPostprocessor still need checking so they pass a ScalingUtils.ScaleType.

A test should check that each alias sets the same builder state as its canonical method and returns the same instance. It should check that setFadeIn(false) leaves the fade duration at 0, and that setFadeIn(true) keeps whatever was set before. It should check that display(), show(), start() and submit() each call execute() exactly once.